The keep-alive service calls its reactive chain through short, unreadable names (`k`, `d`, `h`, `i_2.a()`, `c_2.a()`). Nobody can tell what runs where without tracing through them. It should read as plain RxJava with the normal library imports, the same as the other Hyworks network callers, and behave exactly as it does now.

Right now KeepAliveService takes the observable from `sendHyworksCall(strKeepAliveRequest, url)` and calls `.k(i_2.a())`, `.d(c_2.a())` and `.h(success, failure)`. The imports `i.a.s.i_2` and `i.a.m.b.c_2` give no hint of meaning. The same sequence in the other Hyworks callers is being rewritten as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. So this sequence is probably the same thing: do the work on the IO scheduler, deliver the result on the main thread, and log the outcome through `logSuccess` and `logFailure`.

I use the named RxJava calls and swap the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I keep the lambdas unchanged. The existing comment still holds: results are only logged and never retried. The returned Disposable stays unused, as before. I still need to check whether other callers of `sendHyworksCall` elsewhere use the old form. A test should confirm that a success and an error each reach the matching log method, and that the callback runs on the main thread.